The enum types under the network type package import Apollo's EnumType under an unclear alias, c0_2, which makes them hard to read and maintain. They should refer to EnumType by its real name, with identical behavior, consistently across all the enum files.

Right now TemperatureLocation imports com.apollographql.apollo3.api.EnumType as c0_2, and its companion declares type as a c0_2 built from the name "TemperatureLocation" and the five known raw values. The alias is unclear and says nothing about what the object is. The fix is to import EnumType plainly and use that name for both the declared type and the constructor call. The arguments stay exactly the same, so the runtime value does not change. I'm keeping the explicit type annotation rather than relying on inference, as ParticipantIdSource and BadgeType do. Explicit is clearer here.

The same alias appears in the sibling enums (CallMedium, CallState, DocumentAction, DiagnosticStatus and others), so I'll rename it in all of them together. Afterward, a search for c0_2 should find nothing left. If one is missed, the build should catch it as an unresolved reference. Since nothing changes at runtime, the existing enum tests should still pass. A quick check could confirm that TemperatureLocation.type.name is still "TemperatureLocation".